The app's API addresses are hard-coded throughout. Requests like creating a user case always go to one fixed production host, so there is no way to point the app at another server, such as a test backend, without editing every URL. The wanted outcome is a single configurable API setting that every request follows.

Right now CreateCaseData builds its OkHttp request with a literal https URL for the user cases endpoint. Many other places hard-code a host in the same way: the Retrofit base URL in MelrazoApiService, the admin dashboard's details URL, the mentor and specific case requests, and the settings webviews. Because the hosts are baked in, they cannot be redirected. Changing only the Retrofit base URL would still leave these direct OkHttp calls and webview links going to the old host. So I'm adding one helper in MelrazoApiService's companion, apiUrl. When the "melrazo.api" system property is set, it replaces the URL's scheme and host with that value and keeps the path. When the property is unset, the URL is returned unchanged.

In this file the change is just to wrap the literal and import MelrazoApiService. The rest of the request stays as it is: headers, the multipart body, and the REQUEST_KEY tag. The regex replaces only the first scheme-and-host prefix. I'm not sure how a property value with a trailing slash would combine with the path, so that needs a check. The other call sites need the same wrapping, and any that are left out will keep the old host, so they still need a look. A test should pin down two things: with the property unset the URL is unchanged, and with it set the host is swapped while the path "/1.0/user/cases" is kept.